The roadbook timeline card does not compile against the travel module as it is now. It imports colour and string holders from a `resources` package that the module does not use. It also formats dates through `DateRangeFormatter` and passes `RoundedCardDrawable` parameter names that are probably out of step with the shared helpers. The card should use the module's own colour and string resources and the travel date-range formatter that the other roadbook screens share. Its card background should take the shadow settings it means to set.

Today the card pulls `TravelColors` and `TravelStringId` from a `resources` package. It formats the timeline day and the date line with `DateRangeFormatter.formatDateRange`. It builds its background with `RoundedCardDrawable(..., elevationDp = 4f, lightShadowDp = 2f, shadowColor = TravelColors.cardShadow)`. The neighbouring views are moving to the same pattern: `MatchDeckView` and `RoadbookDetailLayout` import from `com.ixvafen.travel.R` under aliases and call `TravelDateFormatter`. So the root cause is that this card still points at names the module probably no longer provides.

I want the smallest edit that keeps the call sites readable. Aliasing `com.ixvafen.travel.R.color as TravelColors` and `R.string as TravelStringId` lets `TravelColors.cardShadow` and `TravelStringId.datesUndecided` stay untouched. Because these are now resource ids, not colour values, the drawable argument becomes `shadowColorRes`. `elevationDp`/`lightShadowDp` become `shadowRadiusDp`/`shadowOffsetDp` with the same 4f and 2f values. I still need to check `RoundedCardDrawable`'s constructor to confirm those names and that it resolves the id itself. Swapping `DateRangeFormatter` for `TravelDateFormatter` in both places keeps the logic intact. The day column still falls back to an em dash when the formatter returns null or the first two characters are not a number. The date line still falls back to `datesUndecided`.

The edge cases stay as they are: a null or blank `start_date` yields the dash, and an unformattable range yields the undecided string. A test should pin those two fallbacks and check that a valid start date gives its leading day number in the `roadbook_day` column. I also need to confirm that `cardShadow` and `datesUndecided` exist in the travel module's resources.